The local variables in the binding implementation classes carry names that say nothing about what they hold. In the online-hot fragment binding, the three unboxed booleans fed to the SmartRefreshLayout adapters are named safeUnbox12, safeUnbox16 and safeUnbox18. Other bindings have similar problems, including names that describe the wrong field. When someone reads or debugs these classes they cannot tell which observable drives loadMoreFinish, setLayoutNoMore or refreshFinish without tracing each assignment back. The locals should be renamed after the value they hold, and behaviour must stay exactly the same.

Right now executeBindings declares three plain booleans, safeUnbox18, safeUnbox16 and safeUnbox12, and all three start at false. Each one is filled from a different ObservableField<Boolean> on OnlineHotFragment through ViewDataBinding.safeUnbox, inside its own dirty-flag guard. safeUnbox12 takes isNoMore.get(), safeUnbox18 takes isLoadmoreFinish.get(), and safeUnbox16 takes isRefreshFinish.get(). Afterwards they are passed to ViewAdapter.setLayoutNoMore under mask 0x64, to loadMoreFinish under 0x70, and to refreshFinish under 0x61, all on smartRefreshLayout. The numbers in the names follow none of that order, so nothing in them links a variable to its source. To find out which flag goes where you have to scroll between the read block and the apply block.

What we need here is readability alone. I will name each local after the expression it unboxes and add a Boolean suffix: onlineHotFragmentIsNoMoreGetBoolean, onlineHotFragmentIsLoadmoreFinishGetBoolean and onlineHotFragmentIsRefreshFinishGetBoolean. That fits the convention the file already follows for the ObservableField locals, such as onlineHotFragmentIsNoMoreGet, so the field and the unboxed value now sit side by side with matching names. I could have used shorter names like isNoMore, but those might clash with fields or with the other ObservableField locals, and they would also break the path-based pattern the rest of the method uses.

Everything else stays put. Declarations keep their order and their false defaults. The safeUnbox calls, the null-ternaries around get(), the dirty-flag masks and the adapter calls they guard are all unchanged. The one thing I have to get right is that each use site points at the same source field as before, because swapping two of these would compile cleanly and quietly change behaviour. So loadMoreFinish has to receive the value read from isLoadmoreFinish, setLayoutNoMore the one from isNoMore, and refreshFinish the one from isRefreshFinish. I'll check that pairing at each assignment and at each call.

Other binding classes need the same work, and in several of them the current name is actively misleading. In ItemPictureBindingImpl, the variable holding safeUnbox of defIcon is called ItemPictureIsGongViewVISIBLEViewGONE and is then passed as the default icon to setRoundImageUrlWithDef. Its sibling holding isGong uses a VISIBLE/GONE style name even though it stores the plain unboxed integer. Both should be named after what they actually unbox. FragmentSingOutBindingImpl has a boolean1 that holds SignOut.img.get(). ActivityGuideBindingImpl has textInSkip and textInNext, which hold the skip and next commands. ItemOnlineItem1ViewmodelBindingImpl has itemMtdOnClickCommand, which holds toDetail. Each of these gets a name based on its source. There are probably more cases elsewhere, and I should search for leftover numbered or unrelated names before I call this finished.

One edge case is that these locals are only assigned when their dirty bit is set, and otherwise they hold the default false or 0. Renaming doesn't touch that. If a default is passed to an adapter on a partial rebind, that is existing behaviour and this rename neither changes nor depends on it.

For testing, this doesn't need new logic tests. What matters is showing that every binding still sends the same observable to the same adapter. A binding test on the online-hot fragment would toggle isNoMore, isLoadmoreFinish and isRefreshFinish one at a time and assert that only the matching SmartRefreshLayout adapter responds, with the value that was set. That would catch any mix-up in the renaming. Apart from that, a clean compile and an unchanged set of dirty-flag masks are enough.